The quiz library's entry point still takes its configuration as the old QuizGlobalConfig type from the separate quizmodel package. The rest of the engine now works with QuizConfig and reaches the facade in ways it does not support. Host apps should be able to initialize the library with a QuizConfig. The engine's classes should be able to get the facade, its configuration and its dependency component from it, so everything builds and starts against one configuration type.

Today Adda247Quiz holds a lateinit quizGlobalConfig typed as quizmodel.QuizGlobalConfig with a private setter. initialize takes that type, assigns it before launching the initializer coroutine, and then runs QuizInitializer through AppInitializer. Other engine code now expects a QuizConfig and probably calls accessor-style members such as instance, getQuizGlobalConfig and getAddaQuizComponent, which the object lacks. The simplest fix is to retype both the property and the initialize parameter to QuizConfig and drop the quizmodel import. The assign-before-launch order stays as it is. I also add thin accessors: instance returning the object itself, plus getters for the config and for the lazily built addaQuizComponent. I could have widened the visibility of the internal properties instead, but that would leak the private setter's intent. Plain getters keep writes going through initialize only.

I add an init entry point that sets context and then delegates to initialize. Callers that only have the config and an Application then get the context stored too. Elsewhere, QuizContextInitializer now assigns Adda247Quiz.context directly, so the synchronized setter must stay public-enough for it. Whatever else still references QuizGlobalConfig needs a look. A test should pin down three things: after init, getQuizGlobalConfig returns the passed config and context is set; reading the config before either call still throws UninitializedPropertyAccessException; and getAddaQuizComponent returns the same lazy instance each time.